NFC tag scanning in this screen fails on Android 12 and newer: the tag-discovery intent reaches the activity without the tag extras, so nothing gets read. The foreground-dispatch PendingIntent must let the system attach the tag data, so that scanning works again on current devices.

When the adapter is enabled, the current code builds the foreground-dispatch PendingIntent with AppUtils.withImmutableFlag(0). From its name, that helper probably adds FLAG_IMMUTABLE on newer API levels, which suits most PendingIntents. NFC foreground dispatch is different. The system has to fill in the tag, the NDEF messages and the action when it fires the intent back to this activity. An immutable PendingIntent blocks that, so the delivered intent has no tag and the scan silently produces nothing.

I'll pass the flag inline: PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, otherwise 0. Below S, PendingIntents are mutable by default and FLAG_MUTABLE doesn't exist, so 0 is right there. Changing the shared helper would affect every other caller that rightly wants immutability, so I'll leave it alone. The Build import needs checking. A device test on API 31+ should confirm the tag extra arrives in onNewIntent.